The medical mission screen under home services cannot get its view model from Hilt. The app's component wiring knows nothing about that view model, so asking for it through the Hilt view-model factory fails at runtime, and the screen is unusable. Every other service screen, such as medical authorities and merge history, is already registered. The medical mission view model needs to be registered the same way, so the screen can obtain it like any other service screen and the feature works end to end.

AppController_HiltComponents lists each view model's Hilt modules twice. The BindsModule classes sit in one component's module list, and the KeyModule classes sit in another. Between them, these lists let the Hilt view-model factory find and build each view model. MedicalAuthoritiesViewModel_HiltModules and MenuOthersViewModel_HiltModules, for example, appear in both. The medical mission view model appears in neither, and its package, ui.home.services.medicalMission, is not imported at all. Because the factory has no binding or key for it, any screen that asks for it fails. I expect the failure at runtime, since the build itself probably still passes.

The fix follows the existing pattern. I import MedicalMissionViewModel_HiltModules next to the other services imports. Then I put its BindsModule and KeyModule in the matching lists, in alphabetical order after MedicalAuthorities and before MenuOthers. Registering only one half would not help, because both a binding and a key are needed for the view model to resolve. I am not adding a fragment injector here. That needs a look on its own: if the medical mission fragment is an entry point, its generated injector probably has to be registered in the same way.

This setup assumes MedicalMissionViewModel_HiltModules exists with both nested modules. It should come from the view model being annotated for Hilt, and I still need to confirm that annotation is in place. To test this, open the medical mission screen and check that its view model is created without an error from the Hilt factory. A good check is whatever instrumented or smoke test already exercises the other services screens.